The stands screens misbehave in three ways. Tapping a letter on the side alphabet jumps to a guessed position instead of the first stand starting with that letter. A stand with no area or no client still shows an "Area:" row, or breaks the list. Tapping an address opens a search link built from the raw text, so spaces and commas are not escaped. Letter jumps should land on the right name, missing details should be hidden, and address links should be valid URLs.

Right now getPositionForSection spreads the sections evenly over the item count. It divides the section by the number of sections and multiplies by getCount, and it ignores the names. The existing test only confirms that arithmetic: it taps the middle of the selector and expects position 28 * 13 / 26. I want the loop to find the first item whose name compares case-insensitively at or above the section's letter in SideSelector.ALPHABET. If no name does, it falls back to the last index, or 0 when the list is empty. The test should tap inside the "D" band, at 3.5/26 of the height, and assert that the first visible item is "D Stand". That ties the jump to the real letter.

In StandForm the area row is shown whenever client is non-null, even if Block is null. The condition should test stand.get("Block") itself. That only works if DBItem.get returns null for a database NULL. Today it passes the value into decodeEnt and the replaceAll calls, which probably throws or yields something odd. So I return null there, just as a missing field already does. StandsList then skips stands whose Client is null explicitly, rather than relying on a NullPointerException.

The address intent concatenates addr straight into the URL. Wrapping it in Uri.encode turns spaces into %20 and commas into %2C. The expected string in the address test has to change to match. A new form test inserts a stand with a null block and null description fields. It checks that description2 and description6 are GONE and that the email row still reads "Email: seeds@example".